Every screen and repository that calls the group or user APIs builds its Retrofit service by hand through the same long chain: WindClient instance, its HTTP connection, its async Retrofit, then create. This repeats across the codebase and ties call sites to WindClient. Callers should get an API service from one shared entry point.

Today the QR code screen gets GroupApi by calling WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(GroupApi.class), then calls getGroupQRCode with the room id as a decimal string. The same chain appears in the group list, create-group and group manager view models, the transfer-owner action, the contact repository, the mine-profile update action and the red pack screen. That is the whole reason for the change. Each copy depends directly on WindClient's internals, so any change to how the async Retrofit is obtained means editing every caller.

I'm routing these through the shared helper g_2.c(Class), which hands back the service. Its name is unclear, but it is the factory the other call sites use now. The QR code request keeps its shape: the string id, handle_result, and the GroupQrCodeMapper flatMap. Afterward the WindClient import is no longer needed here. I still need to check that g_2.c returns the same service the old chain built, which the files not in view depend on. A test should confirm getGroupQRCode still receives String.valueOf(groupId), so 1024 is sent as "1024".